The JCas type classes, such as SmpcSection_Type and many others, mark a feature that is missing from the type system with a bare -1 literal. That magic number hides what it means and is repeated across dozens of classes. The sentinel should be expressed through the UIMA framework's own named invalid-feature-code value instead, without changing behaviour.

Every _Type constructor calls getRequiredFeatureDE for each feature. When the feature comes back null, the constructor stores -1 as its casFeatCode; otherwise it stores the FeatureImpl code. In SmpcSection_Type this applies to headline and content, and the same pattern repeats in the other type classes. The literal says nothing about its role, and some classes carry comments explaining that -1 means "absent". Using JCas.INVALID_FEATURE_CODE makes that meaning explicit and keeps these classes in line with the framework's own convention. Defining a local constant would only add another name for the same thing.

I should confirm that the constant's value matches -1. If it does not, anything else that compares these codes against a literal -1 would quietly break, so I need to search the project for such comparisons. The comments in ConceptCell_Type and PhysicalTherapy_Type still say -1 and probably need rewording. A test should construct a type whose feature is missing and check that its code equals the constant, and check that a present feature still gets its real code.